The home banners screen is still wired through our in-house binding helpers. Its dialog streams are cast to an internal observable type and use a custom main-thread scheduler and a numbered runner for dismissal. The loyalty banner is bound through an opaque numbered switch lambda. The subscriptions are kept on the dialog state objects, not on the screen's binding lifetime. The rest of the screen, including its view model and the wishlist screen, now uses the rxpm library. The home fragment should match: dialogs are shown on the main thread, closed when the view unbinds, and the bindings should read clearly.

Today `HomeBannersFragment` builds each dialog subscription the same way. It casts `dialogState.displayed` to `ObservableState` to get an observable, then moves it to the main thread with `MainThreadScheduler.get()`. It attaches `doFinally(ActionRunner(dismiss, 1))` and stores the result with `dialogState.addDisposable`. The pop-up path repeats this with `dismiss2`. The loyalty banner goes through `SwitchLambda(4, this, pm)`, and nothing at the call site says what case 4 does. `HomeViewModel` now declares `dialogState` and `popUpState` with rxpm's `dialogControl`, and its state and action members come from rxpm too. So the cast, the custom scheduler and the numbered runner no longer fit the types the fragment receives, and the lifetime should follow the presentation model.

The plan is to read `displayed.observable` directly and observe on `AndroidSchedulers.mainThread()`, because touching the views and dialogs is only valid on the main thread. `doFinally` keeps its role as a lambda calling `dismiss()` and `dismiss2()`. `DismissDialogAction` is already invoked as a function elsewhere, so calling it directly is fine. It still runs both on completion and on disposal, so teardown closes any open dialog. For lifetime, I register each subscription with `untilUnbind` inside `with(pm)`, since that helper probably only resolves in the presentation model's scope. I prefer this to keeping `addDisposable` on the dialog control, because the binding then ends exactly when the view unbinds rather than depending on how the dialog state manages its own disposables. The switch lambda gets a named `LoyaltyBannerBinder(this, pm)`.

For the pop-up, the generic `DialogEventConsumer` has already shrunk its kind 0 branch to a delegation into `LoyaltyPopUpConsumer`. I import that consumer under the old name so the subscribe call keeps its shape while skipping the dispatch. I need to check that the loyalty pop-up logic still fills `dialog2` before showing it, since `dismiss2` closes only what that ref holds. Its `activity!!` use when the fragment is detached also needs a look. The first dialog still uses `DialogDisplayConsumer` with the same arguments. Other modules that used `SwitchLambda` or the old binding imports are being moved over as well, for example the wishlist fragment.

A test should check three things. Showing through `popUpState` opens the loyalty dialog on the main thread. Unbinding the view disposes both subscriptions and dismisses any open dialog. Clicking the three catalog buttons still reaches the matching actions.